The transfer details screen can show data for the wrong transfer. After the first composition, its UI interaction object keeps the first transferId and app. A recomposition with a new transferId still shows the old one. The screen should always follow the transferId it is given.

At the moment, rememberTransferDetailsUiInteraction calls remember with no keys, so TransferDetailsUiInteractionImpl is built once and holds its first app and transferId. There is a second problem in the composable getter that exposes the state. It creates a new app.state.map flow on every recomposition and passes it to collectAsState. Each new flow instance makes collectAsState cancel and restart collection, and the value probably falls back to null for a moment. I fix both by keying the outer remember on app and transferId. Inside the getter, I remember the mapped flow keyed on this. Because the impl is a data class, that key changes exactly when app or transferId change. That is the point where the flow should be rebuilt.

The transfer list entry interaction has the same keyless remember, and it gets keyed on all its arguments too. A UI test should switch the transferId and check that the shown details follow the new transfer. It should also check that recompositions with the same id do not reset the collected state to null.